The merchant app talks to its shop backend over plain http, and every activity and fragment hard-codes an http:// address for its endpoint. On the discount screen this covers loading the current discount, saving a new rate and clearing it. The backend is to be reached over https everywhere. Android may also refuse cleartext traffic. Every request needs to go out with the https scheme, with the same hosts, paths, parameters and response handling as today.

Today MyDiscountActivity makes three calls to two endpoints with HttpUtils.postJSONObject, each using a literal http:// URL. The first loads my_discount. The other two call set_discount: one sends the rate from getRate(), and the other sends an empty JSONArray string to clear it. All of them send the stored yeah_token. Many other screens follow the same pattern against two backend addresses, and HttpUtilsTest builds its URL the same way. The only problem is the scheme. I change http to https in each literal and keep the host, path, parameters and listener exactly as they are.

A shared base-URL constant would be tidier, since every caller repeats the prefix. But the screens use two different hosts, and moving to a constant touches more code than this task needs. So I edit the scheme in place in every file, this one included, and leave consolidation for later. I still need to check that HttpUtils and the underlying client accept https against a bare address. Certificate handling for that host probably needs a look. It is easy to miss a caller, so I will search the project for any remaining "http://" endpoint literals. HttpUtilsTest should use https too, and a test should confirm that a request actually goes out under the https scheme.